The knowledge-base entities keep an article's author (an ASAPUser) and its list of tags in the local database. Room cannot persist these fields because the existing DataConverter methods are not recognised as conversions. The entity fields should store and load correctly as JSON strings.

DataConverter already holds a Gson instance and four methods for the two round trips. fromAuthor and fromTags serialise to a JSON string and pass null through. toAuthor and toTags parse a string back using a type token and also return null for null. Room only picks up conversion methods that carry its TypeConverter marker, though. Without it, these methods are ordinary code and Room has no idea how to map an ASAPUser or a List<String> column. I am annotating the existing methods rather than writing new converters, because the Gson logic and the null handling are already what I need.

The methods are instance methods. Room has to be able to construct the class, so I still need to check that a no-argument constructor exists alongside the one that takes a Gson. The database or entity also has to register DataConverter with TypeConverters. That registration lives elsewhere and still needs a look. A test should insert an article with an author and tags, including null values, and read it back unchanged.